The try-on tests' comments still carry short requirement codes like "AR10" and "S18". These codes mean nothing to someone reading the tests on their own and point to a list the reader may not have. Each comment should say in plain words what the test checks, with the codes gone and the meaning left as it is.

In this catalogue test, the class Javadoc opens with "AR10:". The test's own Javadoc and one inline comment mention "S18" next to the note that hot looks come from "hot_look". These tags add nothing a reader can act on. The text around them already says what is checked: the catalogue, hot looks and config load from the shop server, and a failed call becomes an ApiError and the error dialog. The other Selverel test classes carry the same AR-number tags and are being cleaned the same way, and SelverelScreens loses an "M14" tag. Doing all of them together keeps the comments consistent.

In this test I only drop the tag and its colon, keeping the rest of each sentence. Where the tag started a Javadoc sentence, I capitalise the first word that remains. I keep the "hot_look" key in the parenthetical because it is a real server field the test depends on. Only comments change, not code or assertions, so the test's behaviour stays the same. Compiling and running the suite is enough to check it.